The RMA details fragment has local variable names that mislead whoever reads it. A JSONObject is called jArray, a loop variable is called item1 so that it sits next to the item parameter, the fragment manager and transaction carry a stray "1" suffix, and a selected date passes through a temporary called sCustomer. These names make the code harder to follow and invite mistakes when someone edits it later. I want the names to describe what they hold and the date assignment written plainly. Behaviour must stay exactly as it is now.

The fragment has five spots with confusing names. In onActivityResult it reads the "selectedDate" extra into a local String named sCustomer and then assigns it to this.selectedDate. The name suggests a customer value, which it is not. In onNavigationItemSelected, the loop that checks only the tapped bottom-nav entry uses item1 beside the item parameter. The nav_banks case builds fragmentManager1 and fragmentTransaction1 to swap in RMSDashboard. Two AsyncTask onPostExecute methods parse the response into a JSONObject named jArray. In the second one, jArray.getJSONArray("Data") sits next to a JSONArray named jActual, which makes it easy to misread which value is the object and which is the array.

This is a naming-only cleanup. I am assigning selectedDate directly from data.getStringExtra and dropping the temporary. The this. qualifier is not needed because no local or parameter shadows the field in that method. The loop variable becomes menuItem, which stays distinct from item, so the setChecked comparison against item.getItemId() reads clearly. The manager and transaction lose their suffix. I need to confirm that no other fragmentManager or fragmentTransaction is declared in the same switch scope, since Java would reject a duplicate local in one switch block. Both parsed responses become jsonObject. I am keeping Messages, Status and jActual as they are, so the change stays small and the parsing logic does not move.

I could go further: pull the two near-identical onPostExecute bodies into a shared helper, or rename the capitalised locals and GlobalBuilder. Either would widen the change past pure renaming and make the review harder, so I am leaving them alone. Nothing outside this class is affected, because every renamed identifier is method-local. The extra key "selectedDate", the JSON keys "Messages", "Status" and "Data", and the log tags stay the same.

There is no new behaviour for a test to cover. What matters is that it still compiles and acts the same. Returning from the date picker with RESULT_OK should still log and store the date. Tapping nav_banks should still replace fragment_container with RMSDashboard, and only the tapped menu item should show as checked. A non-"Success" Status should still show the Messages dialog, and a successful response should still store "Data" through RMASession.PUT_RMA_DETAILS and render it.